The toolbar helper no longer compiles. Its R import points at a package that is not the app's resource namespace, which is com.connect.talnenia, the package the other view classes import R from. It also looks up its toolbars through R.id_2, which is not a resource class the build generates. Every screen that sets up its toolbar through this helper is blocked: the plain top bar, the back-button variants, the fragment variant and the quiz bars. The helper needs to build against the app's real resources and keep finding the toolbars by their ids, toolbar_top and toolbar_quiz.

Each public method in ToolbarHelper does the same first step. It looks up a view with findViewById, either on the activity or, in the fragment case, on the given view. It casts the result to Toolbar and passes it to setSupportActionBar. toolbar_top is used by setUpToolbarNoBack, the fragment method, setToolbarBackButton and setToolbarBackButtonforRef. toolbar_quiz is used by setUpToolbarQuizActivity and setToolbarBackButtonPractice. All of these ids are reached through R.id_2, and R itself is imported from com.educationplaner.connect.

There are two separate reasons this fails. The first is the import. The other classes in the app import R from com.connect.talnenia, so that is probably the namespace the build generates R under, and the com.educationplaner.connect import does not resolve. The second is id_2. Generated R classes put view ids under the nested class id. I can't tell why id_2 was used here, but nothing generates it, so it would still fail after the import is fixed. Both have to change together.

The direct fix is to import R from the app's namespace and refer to the ids as R.id.toolbar_top and R.id.toolbar_quiz. I could also keep the old name working with some kind of alias or wrapper object. I don't want that, because it hides a mismatch that every other class already resolves the plain way. I'm also keeping findViewById with the explicit Toolbar cast rather than reworking the helper around a different view-lookup approach. The helper takes an activity or a plain view and isn't tied to one layout. MyContentActivity is also moving from synthetics to findViewById, so plain lookups match what the rest of the code is doing.

The behaviour around the lookup stays as it is. The cast still throws if the current layout has no toolbar_top, or no toolbar_quiz for the quiz methods, and the existing comments already warn about that. I still need to check two things in the layouts. Both ids should be declared with @+id wherever these methods are called, and the colour and other resources the method bodies reach through the same R should exist under the new namespace. In the fragment variant, the toolbar is found in the fragment's view but becomes the host activity's action bar. That stays the same.

Any other file that still imports R from the old package needs the same fix, and probably some do, so I'll search for it. A compile of the module is the first check. Beyond that, a Robolectric or instrumented test should inflate a layout containing toolbar_top, call setUpToolbarNoBack, and assert that the activity's supportActionBar is non-null after setUpToolbarNoBack returns. A matching test should do the same with toolbar_quiz for setUpToolbarQuizActivity, so that a wrong id shows up as a failure.